ImageUtil has two problems. First, readImageFile opens an ImageInputStream on the file but never closes it. Every image load leaks a file handle, so after reading many images the process can run out of descriptors or keep files locked. Second, createFlipVertical fails on images whose type reports as TYPE_CUSTOM, because a new BufferedImage cannot be built with that type. Both should work: reads should release the file, and flipping should accept any BufferedImage.

In readImageFile, the ImageInputStream is a local declared inside the try block. The finally block already disposes imageReaderT, but it cannot reach the stream, so the stream is never closed, whether the read succeeds, returns early, or fails. I will declare imageInputStream next to imageReaderT, before the try, and close it in the finally block after the reader is disposed. close() throws IOException, and I don't want that to replace the return value or hide an earlier exception, so I catch it there and log it through Chk.wrt. I prefer this to try-with-resources because it matches the existing pattern for the reader and keeps the early-return null checks unchanged. A null stream is skipped by the null guard.

In createFlipVertical, bufferedImage.getType() is passed straight to the BufferedImage constructor. That constructor rejects TYPE_CUSTOM, which is common for images from some readers. I will fall back to TYPE_INT_ARGB in that case, so alpha is kept and the per-pixel copy still works. Other similar helpers in this class that pass getType() may need the same check; I should look at them. Tests should pin down two things. Reading a file should leave no open handle; for example, the file can be deleted afterwards on platforms that lock files. Flipping a TYPE_CUSTOM image should return correctly flipped pixels instead of throwing.